The search screens signal their parent with bare integer result codes. 109 means "close the parent too" and 108 means "refresh history". The parent matches on the same raw numbers. These codes should have one named definition that both sides share, so they cannot drift apart and are readable.

In SearchLocationActivity, finish() picks a result code. It returns 109 when closeparent is set, 108 when isClicked is set, and 0 otherwise. SearchRouteActivity and SearchStationActivity use the same literals. SearchTotalActivity's onActivityResult switches on 108 to reload the history list and on 109 to finish itself. The map-point picker uses 120 in the same unnamed way, and POITotalSearchActivity uses 123 as a handler message id. Nothing ties a sender to its receiver except the matching number, so a typo or renumbering on one side breaks the flow silently.

I'll give each of these codes a named constant in the shared Utils class under com.dk.qingdaobus.global. Every sender and receiver should then reference those constants. The values must stay 108 and 109 exactly, so behaviour does not change. The switch in SearchTotalActivity also needs compile-time constants to accept these names as case labels. The 0 result stays literal. A test should check that the close and refresh paths still trigger finish() and the history reload in the parent.